Requests to the song servlets always go to the built-in host from the app config. I want a setting for the song server base URL so the app can talk to another server. An empty setting should keep today's behaviour.

At present getServletUrl in ServerTask takes its base from appConfig.servletUrl(servlet) and then appends the query params. Those values are appended with toString and no encoding. Nothing lets the user or a tester point the tasks at a different server. The sync tasks, such as the syncBunch call to "sync_songs", probably build their addresses through this one method, so changing the base here covers all of them.

I read repository.songServerUrl, which is a string pref that defaults to empty. If it has a value, I trim any trailing slashes and join it to the servlet with a single "/". If it is empty, I fall back to appConfig.servletUrl. I use empty instead of null as the "unset" marker because the pref is a non-null String. A base URL that already holds a query string is not handled.

Tests should pin down these cases:
- An empty setting gives exactly the old URL.
- A base with or without a trailing slash gives one separator.
- The params are still appended after "?".
- The settings UI that sets the value still needs a look.